The routine that copies a dollar reference image out of the bundled assets and opens it in an image viewer builds two output File paths but only ever uses one. The first is a nonsensical path made by pasting the cache directory onto the external storage root, and it is never written. Nearby, the serial-number check also computes a rearranged string that nothing reads. This dead code is confusing. Tidy the code so that only the path actually written and shown remains, with no change in behaviour.

In the image-viewing method, after the switch picks a name such as "dollarColor.jpg", the code creates `saveto` by adding the path of `getCacheDir()` onto the external storage root. That gives a doubled, meaningless path. It also creates `saveto2` under "/data/" on external storage. Only `saveto2` is used: its parent directories are created, the asset buffer is written to it, and it is passed to `Uri.fromFile` for the ACTION_VIEW intent. `saveto` is never touched. I'll drop the broken one and keep a single File under "/data/". I'll name it `saveto`, since there is no longer a second path to tell it apart from. The mkdirs call, the FileOutputStream and the intent all have to point at that variable, so the three later references to `saveto2` change with it.

I'm not fixing the cache path and switching to it, because that would change where the file lands. I'm also not touching the rest of the viewer flow. That includes the use of `Uri.fromFile` on external storage, which still needs its own look. This is meant to be cleanup only.

In the serial-number branch, `usd_sn_pozicije_LZG` is built from `usd_sn_pozicije` by substring shuffling but never read afterwards. Removing it also removes its substring calls, which could throw on unexpected lengths, though it probably never did. A quick check should confirm that the image still opens from the same "/data/" location and that serial lookups return the same results as before.